A tile response with a body that fails to parse still gets written to the zone cache, because caching is gated on the body being non-empty. That corrupt entry is then served again and again instead of the tile being retried. Only tiles that actually parsed should be cached. Failed tiles should keep being retried until the retry limit is reached.

Right now downloadZone decides whether to write to the disk cache by checking builder.length() > 0. Any non-empty body passes that check, including one whose JSON parsing failed and left zoneJson null. The bad text then sits in the cache and the tile is never fetched again. That contradicts the intent that failures are cached only past the retry limit. The fix is to gate the cache write on zoneJson != null. At the retry limit, the code above probably swaps in empty data and sets zoneJson, so that path still caches. The 403/404 "{}" path should also parse to a non-null object, but I still need to confirm it sets zoneJson.

Gating on the parse result rather than the raw builder length keeps a single source of truth for "good data". I also update the method's doc comment to say that a 200 body that parses is cached. A test should feed a malformed 200 body and assert that nothing is written to the cache and the result is null. It should also check that a valid body is still cached and that a 404 still caches "{}".